Composable content in the app and its tests is typed as l9.e, a two-argument function interface with an unclear name whose single method is i. The code should use Kotlin's standard two-argument function type instead, so that lambdas read as ordinary Kotlin functions and Kotlin code can pass them without adapters.

Right now the onboarding button test hands its content lambda to Composition.setContent by casting it to l9.e, and the same cast shows up in the paywall, history, rating, settings and composition tests, in MainActivity and in ScreenLambdas. Implementers such as ErrorTextContent and the Kotlin ProgressAnimator override i rather than invoke. So every caller depends on an interface whose name says nothing, and Kotlin code has to implement it by hand. I'm moving all of these to kotlin.jvm.functions.Function2 and renaming the overrides to invoke. Direct calls to i also change: the rating and settings tests call i on FeedbackSheetContent and ReviewContent. Keeping l9.e as a subtype of Function2 would leave two method names doing one job, so I'm not doing that.

In this test, the only edits are the Function2 import and the cast inside setContent. The lambda body and the call to j0.g2_2.b stay as they are. I still need to check whether setContent, u0.e and m0.z_2.f already accept a Function2 parameter. I also need to find every remaining implementer of l9.e. The test should keep checking that the button shows "Continue" on the early pages and "Get Started" on the last one.